The to-print list item handler no longer compiles. Each place where it takes a view from the row holder only to attach a click listener fails because Kotlin cannot work out which view type the holder's lookup should return. These places are the setting "more" link, the preview or delete icon, the delete button and the check box. The whole app fails to build because of this. The file needs to compile again with every row behaving as it does now: the same dialogs, previews, selection rules and settings navigation, acting on the article the row currently shows.

The handler binds each to-print article into a recycled row. On every bind it sets click listeners on four views. `tv_print_setting_more` opens the print settings. `iv_preview` either deletes, when the article is editable, or previews. `iv_delete` asks before deleting, and `check_status` toggles selection with its rule on service types. Each listener is attached with `holder.getView(R.id.…).setOnClickListener(...)`, and nothing else is done with the result.

The holder's `getView` is probably a generic lookup that returns whatever view subtype the caller expects. When the result is not assigned to anything and is only used for a call that `View` already has, nothing tells Kotlin what the type parameter should be. The compiler then stops with a "not enough information to infer type" error at each of these five call sites. The text and image setters on the holder are not affected because they take the id directly.

The smallest fix is to name the type argument at each call: `getView<View>(...)`. `setOnClickListener` lives on `View`, so asking for anything narrower, such as `ImageView` for the icons, gains nothing. It would also add a cast that could fail if a layout ever swaps the widget. I don't want to make the holder's method non-generic. Other callers across the project probably depend on it returning a specific subtype, so changing it would spread the change far beyond this file. Assigning each view to a typed local first would also work, but it is noisier for no benefit.

Behaviour must stay exactly the same. Listeners are still set on every bind so a recycled row acts on its current article. That includes both branches of the `isEditable` check on `iv_preview`. Other `getView` calls elsewhere in this file, or in similar list handlers, still need a look for the same inference failure. The main check is that the module compiles. Beyond that, a test should confirm that after a row is rebound, tapping delete, preview and the check box acts on the newly bound article.